safeWriteValue in app.analytics2 is tied to an opaque, non-generic preference type (k_2) and to accessors whose meaning is unclear (i()). It should work with the app's own typed preference definitions instead, so the key, the default and the stored-value path are readable and consistent with the other DataStore helpers.

Today safeWriteValue takes a defaultValue of the raw k_2 type imported from com.facebook.appevents. It imports runWithContext from a datastore package. It builds UserDataStampWriter from three arguments. Its log message gets the key name through an unclear i() accessor. Its contract stays the same: only an IOException is caught and logged with Log.w, and other exceptions, including cancellation, still propagate. I want the parameter to be the app's KotStorePref. I'll alias it as k_2 so the signature barely moves, and take it as k_2<*> because callers pass prefs of many value types. The log message then reads defaultValue.key.

The sibling helpers writeValue and loadValue move to the same imports. loadValue also reads defaultValue.default and writes into an ObjectRef. So the writers now take a fourth argument. I pass null there for now, and UserDataStampWriter's constructor probably needs a look to confirm it accepts that. A test should check two things: an IOException during the write is swallowed and the log names the pref's key, and a CancellationException still propagates.